Decoding an ExtendedGuildInfo message trusts the member counts it reads from the input. A corrupt or hostile message can claim a negative or huge count, which leads to a runtime exception or a huge allocation. Decoding should reject such input with an IOException instead.

Today ExtendedGuildInfo reads member counts with GruntCodec.readInt and uses them directly. In the single-message path, the count becomes the initial capacity of the members ArrayList. A negative count makes the ArrayList constructor throw IllegalArgumentException. A very large count allocates a large backing array before any member is read. In the grouped READ path, the per-item counts go into a list unchecked, so the later splitting of values across items rests on those numbers too.

I will validate each count right after reading it, before it reaches any allocation. The check rejects a negative count, and it rejects a count larger than in.available(). This probably assumes each member takes at least one byte, which I still need to confirm for GuildMember. In the grouped path I keep a running total in a long so the sum cannot overflow, and I check the total against available(). On failure I throw IOException with "Invalid member count" and the value. The other message classes with the same count-then-allocate pattern need the same check; each message names its own field. A test should feed negative and oversized counts and expect IOException, and check that a valid message still decodes.